The message detail data callback is out of step with the rest of the message detail and profile screens. Those screens now reach the list page, the main message view and the logged-in account through one agreed set of names. This callback still uses the older names for four things: reporting a failed load to the list page, showing the forward count, binding the loaded message to the main view, and finding the current account for the like list. Until it matches, the screens do not build together. The callback's behaviour must stay the same: failure handling, count updates and message reloading.

Today the callback reports a failed reply to the page with `activity.msgPage.setRefreshState(16)`. The activity's own setup already calls `msgPage.onLoadFailed(61450)` for the initial footer state, so the page's failure entry point is `onLoadFailed`. The callback should use it with the same code, 16. On failure nothing else changes. Counts and list items stay as they were, as the comment there says, and I keep it that way.

The main view is handled the same way. In two places, the pageSize 0 forward reply and the forward delete path, the forward total goes to `setForwardCount`. Those calls become `setRebroadcastCount` with the same `mForwardCount` value. The two reload branches, `tmpLoadMsg` and `isLoadMsg`, call `setMsgItem` after `repackRootMsg`. That becomes `bindMsgItem`, and it stays between `repackRootMsg` and `setMsg()`, so the order of repack, bind, setMsg and thread init stays the same. In the delete path the count still drops by one and is pushed to the view before the non-negative check that guards message 1106. I am not touching that logic here.

For the like list, the author is now taken from `activity.mApp.getCurrentAccount()`. The other screens read the logged-in account through `getAdManager().getAccount()`: the profile header and the face URL in the profile activity do this. So I build the `SimpleAccount` from that source. It probably returns the same account the old call did. I still need to check that it never returns null in a state where the old call did not, because `toSimpleAccount` and `findAccount` would then see a different input.

The activity, the button click listener and the profile classes move to their matching names in the same pass: callback registration, page recycle and offset, like bookkeeping. Everything has to land together or the build breaks. Tests should cover four things. A failed reply with an info object sets only the failure state with code 16. A pageSize 0 forward reply updates the displayed count from `mMsg.forwards`. A forward delete lowers the displayed count by one. A like or unlike updates the like list for the logged-in account.